The left menu's page table and button labelling still target the old view base type and the old title setter. The rest of the UI now uses the renamed view base and button API, so the menu buttons and their pages must follow. Otherwise they no longer compile or match, and the shell tests cannot check each menu page.

VerticalMenuButton holds a static pageActions array typed as BaseView<?>, listing ViewManager.homeView, scanView, placeView and the other pages. The comment above it says the array's length sets LeftMenu's button count. The constructor labels each button with setTitleKey(labelKeys[pViewmanageID]). Views such as BrowseView and SearchResultsView are moving to extend MISMView, and MButton callers are switching to title(...). So this class has to change too. It probably won't compile once every page listed here is an MISMView and setTitleKey is gone.

I'll retype the array element as MISMView<?> instead of keeping the old base type. Then callers can use MISMView members on each entry, such as getFeature() and getURI(), without casting. The label call becomes title(...) with the same key lookup. An id outside labelKeys still throws during construction. The order and length of pageActions stay the same. A test should loop over menu.buttons and check three things: each button is enabled exactly when its page's feature is enabled, clicking it makes that page current, and each button carries the right title key.